The static class that holds the texture generator's shared lookup tables has a name that is unclear: it says nothing about what the tables are for. Those tables are the unit and fraction table sizes and last indices, the column and row fractions, and the sine and cosine tables. Every texture operation that reads them, including the mirror, line and tile operations, carries that unclear name, which makes the code harder to read and search. The holder should get a name that plainly says it belongs to texture generation, and every reference should follow. Generated textures must come out exactly the same.

In this mirror operation, each of the row and frame methods reads from the shared table holder. When `reverseSource` is set, the source row is picked as `fractionTableLast * 780161195 - i`, so row 0 takes the last row. When `reverseFrames` is set, each output column `x` reads `unitTableLast * -1310880745 - x`, so column 0 takes the final column. The loop bounds and the plain copies use `unitTableSize * 1313705467`. The single-channel paths write into `pixelTable`, and the three-channel paths write red, green and blue into `framesTable`. All of that logic is sound. The only problem is the class name in front of every field access, which hides the fact that these are texture tables.

The fix is a rename of the holder to `TextureTables`, with each reference switched over. Nothing else in these expressions changes. The multiplier constants stay as they are, and so do the argument order, the trailing byte arguments passed to `getChildPixels` and `getSharedFrames` (2, 62, 51, 121), and the `getRows` arguments. The order in which red, green and blue are written stays the same, and so does the `ArrayUtil.copy` fast path for the non-reversed single-channel case. I want the change to be purely mechanical so that any difference in output would point straight at a slip.

The code suggests two shortcuts, and I am rejecting both. One is to keep the old class and add a forwarding class under the new name. That leaves two names for the same static state, so readers still meet the unclear one and searches split across both. The other is to use static imports of `unitTableSize`, `unitTableLast` and the others so the class name disappears from call sites. That hides where mutable shared values come from in hot loops. It would also make this file read differently from the line and tile operations, which use qualified access. A single clean rename with qualified references keeps each call site self-explaining.

The rename reaches well beyond this file. `LineTextureOperation` calls `initSinCosTables` in both `tick` and `reset`. It also reads `cosTable`, `sinTable`, `unitTableSize`, `fractionTableSize` and both "last" values for wrapping. `MirrorTextureOperation` reads `columnFractions` and `rowFractions` to compute its angle. `TileOperation` divides the table sizes by its divisors. Probably more operations and the table owner itself also need updating. I will do the rename project-wide and then search for any remaining occurrence of the old name, including string references or reflection, if any exist; that still needs a look.

On edge cases, the concern is not new behaviour but accidental edits while touching these lines. Swapping `unitTableLast` for `unitTableSize` in a reversed index would read one past the row. Swapping the fraction and unit tables would break non-square textures. Dropping or reordering a multiplier would change every index. Because the reversed indices depend on the "last" values being size minus one, those fields must keep their exact meaning under the new name.

For testing, the project has to compile with no reference to the old name left. I would render a set of textures through the mirror operation with each combination of `reverseSource` and `reverseFrames`, in both single-channel and three-channel form, and check that the output is identical to what it produced before the rename. Two points should be pinned explicitly: with `reverseSource` on, output row 0 equals the source's last row, and with `reverseFrames` on, output column 0 equals the source's final column in every channel. Similar identical-output checks for the line, tile and angular mirror operations would cover the sine and cosine and fraction tables too.